On the newborn follow-up screen, opening an existing record leaves the form showing its earlier contents. The screen then swaps in the server's copy of the record, but none of the loaded values appear on screen. Saving also drops the text typed into the "other" box for the belt-fall (脐带) item. So a saved edit can quietly overwrite stored data with blank or stale values. Once a record is loaded, the form should show exactly what the server holds. The option lists should look the same as on first open, and every field the user fills in should be saved.

When the lookup returns an existing record, the current code replaces obj with the parsed XseJtfs and sets isadd to false. The comment beside it admits the views keep their current contents. Every radio listener reads the obj field, so later clicks land on the new object. But the text fields and multi-choose layouts never show the server values. Anything the user leaves alone is then read back from the stale views in the save handler and written over the real data. Separately, the save handler copies qx1, qx2 and qxqt into obj, but never copies qdqt into QIDAIQT, so that text is lost on save.

The simplest fix is to call init() right after parsing the server record, so the same setup that fills the views on open runs again against the new obj. I prefer this to a separate refresh method, because it reuses the one place that already maps obj onto the views. The catch is that init() appends to the backing lists of the multi-choose layouts: bjzddata, cszkdata, xsejbscdata and hybwdata. A second run would probably double every option. Worse, the saved value is an index contract, so duplicates would shift what the indexes mean. Clearing each list before it is filled keeps them at their fixed positions. I still need to check whether init() re-registers listeners or does other work that misbehaves on a second call. I also need to check whether any other list-backed control in the file needs the same clear.

A test should load an existing record and confirm that the text fields and chooser selections match the server values. It should confirm that each chooser keeps its original option count and order after the reload. It should also check that text entered in qdqt comes back as QIDAIQT after saving.